The Defaults holder has several differently spelled constants for the composite key hash setter. Callers across the UI pick among them at random, which makes it hard to see they all do the same thing. Callers should share one name, and the redundant aliases should go.

Defaults currently exposes setCompositeKeyHash, setKeyHash, SetKeyHash and SET_COMPOSITE_KEY_HASH. All four are assigned the same value, j8.a0, and the surrounding setters like setLocalMap and setDensity also point at j8.a0. Call sites have drifted. ExpandableRow uses SET_COMPOSITE_KEY_HASH, DeviceDetailContent uses SetKeyHash, and PairingFlowContent and ProfileCardContent use setKeyHash. All of them only feed the value into the "write on insert or when the remembered key differs" branch. Since the values are identical, behaviour cannot change. The only issue is naming noise, and it invites someone to "fix" one alias independently later.

I keep setCompositeKeyHash because it matches the lower-camel style of its neighbours, setLocalMap and setMeasurePolicy. The three aliases get dropped rather than deprecated. Every reference I know of must be repointed, and I still need a project-wide search to confirm no other caller uses the old names, because the build fails if one is missed. The SET_ALIGNMENT/SET_DENSITY duplicates are out of scope. No behavioural test is needed beyond compiling and checking that key-hash updates still fire only on insert or change.